When a saved playlist fails to load (not cancelled, but the loader reports failure), the not-loaded broadcast currently carries LOADING as its status, so receivers cannot tell a failure from a load still in progress. A failed load should be reported as ERROR_LOADING. Also, after a playlist is expanded, AudioService is told about the unexpanded playlist, while the broadcast uses the expanded one. It should get the expanded playlist too.

In the read path, after loader.read, a cancelled or failed loader only clears checkFreshness and sets no status. The status therefore stays LOADING, and the not-loaded broadcast says so, as the current comment admits. A failure, though, is really an error. I'll keep the shared branch but set ERROR_LOADING inside it when isFailed() is true. I won't make cancelled loads ERROR_LOADING: cancellation is the caller's business, and it checks the cancel flags. Then I'll change the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. The other section managers have a similar read path, so they need the same fix so that every section behaves alike.

In the expansion path, once expandedPlaylist is non-null and EXPANDED is set, AudioService.onPlaylistExpanded is passed p, which looks like the playlist from before expansion. broadcastPlaylist, though, uses expandedPlaylist. The service should get the expanded playlist so that it matches what listeners see. That means passing expandedPlaylist here and in the sibling classes. Tests should pin two things. A failed read should broadcast EXTRA_STATUS ERROR_LOADING, while a cancelled one should not. After expansion, AudioService should receive the expanded playlist.